The multi-search interactor interface is called SearchRequester and lives in a stray package. Its name does not match the binding key the module adapters register, which is com.evsavel.app.features.search.interactors.GetMultiSearcherInteractor. It should carry that name and package, so every injection site and provider agree.

In this module, providesGetMultiSearcherInteractor returns a SearchRequester. It builds a new GetMultiSearcherInteractorImpl by hand with the "destination" filter and the stored context. The MapActivityModule adapter already contributes its binding under the key com.evsavel.app.features.search.interactors.GetMultiSearcherInteractor, but its types and the modules are written against unnamed.SearchRequester. That adapter's own comment says its keys must match the module's provider methods. So the declared type and the key disagree, and lookups by interface type probably go wrong. I'd rather move the interface to that package under that name than rewrite the adapter keys, because the feature-package name is what the rest of the search code already uses.

The interface itself has to move. Everything that uses it has to follow: GetMultiSearcherInteractorImpl, the Destination, Content and Onboarding search presenters, the Map, ContentSearch and CreateList modules, and their adapters' ProvidesBinding types and get() methods. SearchResultsListener gets the same treatment as GetHistoryResultsInteractor. A test should check that each module resolves GetMultiSearcherInteractor and that CreateListActivityModule still returns a fresh instance on every get.